The activity stack does nothing today. getInstance returns null, so callers crash. Adding and removing activities is ignored, and finishing all screens or exiting the app has no effect. The app needs one working registry of open activities so that it can close every screen or quit cleanly.

Right now ActivityStack is a shell. getInstance returns null even though a Holder-based singleton is the obvious intent, and getActivities returns null. addActivity, removeActivity, finishAll and exit are empty. Any base activity that registers itself in onCreate would hit a NullPointerException, and logout or exit flows would leave screens open. I'll have getInstance return Holder.INSTANCE and back the methods with the existing LinkedList. getActivities will hand back that list rather than null.

In finishAll I iterate over a copy of the list. finish() can trigger onDestroy, which probably calls removeActivity, and that would modify the list during iteration. After the loop I clear the list. exit calls finishAll and then System.exit(0).

I should check that the base activities actually register and unregister with the stack. A test should pin down three things: getInstance is non-null and always the same object, add and remove are reflected in getActivities, and finishAll empties the list without a ConcurrentModificationException when finish calls back into removeActivity.